Pull-to-refresh on the driver/vehicle statistics list can leave the page counter out of step with the rows on screen. Today the counter is dropped to 1 as soon as a refresh begins and is only put back on certain failure paths, so for the whole time a refresh is in flight, and after any failure path that misses the restore, the next load-more can ask for the wrong page. The counter should only ever describe the rows actually shown, changing to page 1 when a refresh's first page really arrives. A failed refresh should leave paging exactly as it was.

Right now `onRefreshData` copies `mPage` into `mPageBeforeRefresh`, sets `mPage` to 1 and builds the URL from `mPage` through `getUrl()`. If `netHelper.checkUrl` rejects it, the old value is copied back. The non-200 branch of the id 1 response and the id 1 branch of the error callback also copy it back. So the counter says "page 1" while the old rows are still displayed, and correctness depends on every failure route remembering to undo it. Anything that reads `mPage` during the refresh window sees 1. For example, a load-more response that arrives late probably advances `mPage` from that value, and a later restore then overwrites it. That is the state drift I want gone.

The root cause is that the counter stands in for the request's page number. I'd rather keep those two apart. The request needs "page 1", and `mPage` should move only when page 1's data lands. So I'll give `getUrl` a page argument and keep a no-argument `getUrl()` that passes `mPage`, so load-more and any other callers keep their current behaviour. The refresh asks for page 1 directly. In the success branch for id 1, I set `mPage = 1` before parsing, whether or not the list is empty, because an empty page 1 still replaces the rows. With that in place, `mPageBeforeRefresh` and all three restore sites can go. The error callback keeps only `loadMoreFail()` for id 2.

I could instead patch the missing restore path, but that keeps the fragile save-and-undo pattern and still shows a wrong counter mid-flight. Resetting only on success is simpler, and it makes failure a no-op by construction.

While I'm here, the refresh currently builds its URL twice, once for `checkUrl` and once for sending. Each build rereads the filter views, so the two URLs could differ. I'll build it once into a local and use it for both. Load-more still calls `getUrl()` twice, so the doc comment should say that only load-more does this now. The early return before the locks are set stays as it is, and since `mPage` was never touched there, nothing needs undoing. The 103 path that closes all activities is unaffected. The class comment on `mPage` needs updating to say the reset happens when page 1 arrives. I should still check whether subclasses override `getUrl()`. If they do, they would now be bypassed on refresh and would need to override the paged form instead.

A test should pin down four things. After a refresh that returns a non-200 code or errors out, `mPage` keeps its previous value and the next load-more requests the following page. A successful refresh, including one returning an empty list, leaves `mPage` at 1. The refresh request's URL carries page 1 regardless of `mPage`. The URL that is checked is the same one that is sent.